In the home plan list, an item whose course plan has no cover URL shows the cover image of whatever item last used that recycled view. Items without a cover should show no stale image, so every card displays only its own cover.

In HomePlanTypeDefault's bind method, sdvCover is only touched when coursePlan?.coverUrl is non-empty, and then it gets setImageUriWebp. The existing comment says it outright: otherwise the view keeps its earlier image. Because view holders are recycled, a plan with a null or empty coverUrl inherits the previous item's cover. The fix is an else branch that clears the SimpleDraweeView with setImageURI(null as String?). The cast is needed because setImageURI has overloads, so a bare null would be ambiguous. The stale comment goes, since the behaviour it describes stops being true.

I clear the image instead of loading a fallback URL because none is defined here. Any placeholder set on the drawee probably still shows, but that needs a check. The null coursePlan case also lands in the else branch, which is right. A test should bind an item with a cover, rebind the same holder with an empty coverUrl, and assert the cover no longer shows the first image.